The end-to-end test for the team schedule editor only covers the happy path of adding a sixth work day. It never checks that the editor refuses an end time earlier than the start time, or that it shows the "The end time is before the start time" message. That validation could break without any test failing. Extend the test to cover it.

Right now editTheScheduleAndTheMember signs in as the owner and waits for "Mon, Tue, Wed, Thu, Fri". It clicks "Save schedule", picks "Sat", clicks "Save", and waits for "Mon, Tue, Wed, Thu, Fri, Sat". It then goes on to the member edit that staff.onlyTeacher refuses. Nothing here puts a bad time range into the schedule form, so the end-before-start refusal goes untested. I'll add that step to this same flow so it reuses the existing sign-in and navigation rather than needing a new test.

After ticking Sat, I'll set the end field to 07:00, click Save, and wait for "The end time is before the start time". Then I'll set it to 17:00 and save, and the existing wait for the six-day summary confirms the corrected form still goes through. To reach the end field I'll match a node that has a set-text action and also has the text "Working hours", which needs the hasText import. This assumes that label sits on the end field and not on the start field, so I still need to check it against the screen. I'll clear the field before typing each time so the new text doesn't get appended to the old value.